When a screen shows an animation, such as a spinner or a progress bar, the test helper that lets the app settle never lets the main looper go idle, so the tests stall or misbehave. Settling should move frames along with the app's clock, the way a phone does, so that screens with running animations still settle properly.

Today settle() sleeps 50 ms so background threads can run, then calls idleFor on the main looper for 50 ms. Robolectric's Choreographer by default posts each frame at once and moves the clock forward for it. While an animation keeps asking for frames, there is always a frame due, so the looper never reaches idle. The new photobooth flow goes through real camera opening and frame loading, and its screens probably run a spinner, which makes this problem show up.

I pause ShadowChoreographer inside settle(). That way frames only fire as idleFor moves the clock, at their normal interval, and the bounded idle returns. Doing it inside settle means every caller gets the same behaviour. I'll note the reason in the Javadoc. A test should open a screen with a running progress bar, call settle() and check that it returns, and that timed work still runs within the 50 ms window.